The direct-message room screen's view model is not usable as it stands. Its background jobs (loading messages, collecting the saved room, resume refresh, success popup, block and unblock) are started without any reference to the model, so they cannot read or update its state. The screen also has no way to dismiss the first-contact warning, edit the message being typed, send it, or stop typing-indicator work when paused. Opening a room with a user should list the conversation's messages, show the warning, and let a typed message be sent and appear in the list.

Right now RenviTecViewModel reads userId, profile picture, name and roomId from the SavedStateHandle and writes them into a private state flow. It then launches GetMessagesContinuation and CollectSavedRoomAction with no arguments. The same happens in refresh with OnResumeTask, in reportUser with ShowSuccessPopupTask, and in updateBlockStatus with BlockUserAction and UnBlockUserJob, which receive only the user id. These job types live in the renvitec package, outside the class. They need the repositories, the state flows, the pending room id and the initialized flag, but every one of those is private. So the jobs cannot reach the model they are meant to drive.

The fix is to hand each job the view model and open up the members it touches. I am dropping private on the repositories, the flows, isBlockUpdating, pendingRoomId, isInitialized, job and pendingMessageIds. The underscored names become mutableUiState, mutableEventFlow and similar, so code outside the class reads naturally. mutableUiState, pendingRoomId and isInitialized get @JvmField, because Java callers such as the new Robolectric test read mutableUiState.getValue() directly, and the jobs probably touch those fields the same way. The message flow now carries RenviTecEvent instead of MessageState, because the jobs emit events rather than composer state. The base class becomes k0_2. Its name is unclear, so I need to confirm it still provides viewModelScope the way ViewModel did.

The jobs have different shapes. GetMessagesContinuation and CloseWarningContinuation are built with the model and a null continuation, then passed to launch as a suspend CoroutineScope block, so that cast has to hold. CollectSavedRoomAction, OnResumeTask, ShowSuccessPopupTask and BlockUserAction are constructed with the model and then invoked. Unblocking and sending are top-level suspend functions, unBlockUserJob and sendMessageJob, that take the model. I am keeping the existing dispatcher choices: IO for message loading, resume, reporting and block calls, and viewModelScope's main dispatcher for the rest. Both startup jobs still launch only after the state update, so they see the arguments.

The screen needs four entry points it currently lacks. closeWarning runs the close-warning continuation. onTextChange replaces blockState with a fresh MessageState holding only the text. That discards any other fields, so I need to check that MessageState has no other field that should survive typing. sendMessage launches sendMessageJob. onPause cancels the typing job; since job is nullable, a pause before any typing is a no-op.

In updateBlockStatus I am renaming the parameter b to newBlockedStatus and updating the comment, with no change in behaviour. The flipped value is still computed at call time. The local flag flips even when the userId is empty. Neither server job starts when newBlockedStatus is false or the userId is empty.

The test should run against a real backend. It signs up two users, has bob send "hello ada", and builds the model for ada with bob as participant. It should then pin down four things: the messages list eventually contains "hello ada", roomId is non-empty, userId equals bob's id, and the first message's senderId is bob. It should also check that showWarningPopup is true for a fresh contact. Finally, calling onTextChange and then sendMessage should make the sent text appear in the state. The socket carries ANDROID_ID, so the test has to set one. It also has to idle the main looper while polling, since the jobs hop between dispatchers.